The Tutorial screen keeps the selected page index in a public field named `uri`. It is not a URI: it is a zero-based position used to pick which numbered .htm page to load. The misleading name confuses readers and tests, such as the list tests that check which row opened. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now the activity reads the "uri" int extra into the `uri` field, with `DEFAULT_POSITION` (0) as the default, and reads `type` with a default of 1. It logs both values. It then loads Basic, Advance or More/(uri + 1).htm depending on `type`. So the value is clearly a list position, and the existing comment already calls it "Position". Renaming the field to `position` makes the code match that comment. I considered also renaming the intent extra key, but "uri" is probably what the launching lists put into the intent. Changing the key would mean touching every caller, and an intent that still carried the old key would quietly fall back to page 0. So I keep the key string "uri" and rename only the field.

Because the field is public, anything outside this class that reads `uri` has to follow. The More list test asserts `again.uri` after opening row 1, so it must assert `again.position` instead. Other readers of the field still need a search to find them. The log text and the `position + 1` offset into the asset filenames stay as they are. The existing test, which checks that row 1 yields position 1 and that the read counts are unchanged, is what pins down that nothing changed in behaviour.